On a league's 资讯 (news) tab, scrolling to the bottom does not load the next page of that league's news. Load more asks for the first page again, with the page number passed where the game type belongs, and handles the answer as a fresh first load. The list can be replaced or emptied instead of extended, and a failure is shown as a whole-list error. Load more should request the next page for the same league and game type, append what comes back, and leave the existing items alone when that page is empty.

Right now `LeagueNewsFragment.onLoadMore` calls `presenter.loadNews(leagueId, currentPage + 1)`. `loadNews` takes a game type as its second argument and always calls `fetchNews(leagueId, 1, …)`, so the next page number ends up as the game type and the page is always 1. Worse, `fetchNews` names its parameters `type` and `page`, while `model.getLeagueNews` treats its arguments as page then game type. The `type == 1` checks that choose between `showList(true, …)` and `showList(false, …)`, and between `showListError` and `showError`, are really checks on the page. Load more therefore always takes the first-load path and replaces the list.

I don't want to overload `loadNews` with a page argument, because it is the initial load and should stay tied to page 1. The presenter already has a general `fetchNews`, so I'll declare it on `LeagueNewsContract.Presenter` as `fetchNews(leagueId, page, gameType)`. Its parameters get renamed to match what `getLeagueNews` expects, and both checks become `page == 1`. `loadNews(leagueId, gameType)` keeps calling it with page 1. `onLoadMore` calls it with `currentPage + 1` and the fragment's own `gameType`. Later pages then append through `showList(false, …)` and report errors through `showError`, and the first page keeps its current behaviour.

The test opens the league, switches to 资讯, waits for both headlines, and then calls `onLoadMore(2, 1)` on the news fragment so that page 2 is requested. The io scheduler is swapped for trampoline so the request runs inline, and it is reset in a finally block. After idling the main looper, the first headline must still be there. Page 2 is probably empty in the test data, so the check holds only if an empty later page appends nothing. Before this fix the list was probably replaced, and the check would catch that.